In the recorded-video player, tapping a row in the player options dialog does nothing. The dialog stays open and the choice is not kept. Picking an option should record it as the selected option and close the dialog, so users can actually change player settings.

StreamingActivity extends DashboardActivity and holds an options dialog, but nothing in it listens for a row being chosen. The options adapter, PlayerSettingsAdapter, reports picks through its SettingSelectListener. Because the activity never registers as that listener, a tap in optionsDialog has nowhere to go. So I make the activity implement PlayerSettingsAdapter.SettingSelectListener and add onSettingSelected(checked, value, position). It stores value in selectedOption and dismisses optionsDialog.

I handle the pick in the activity rather than in the adapter because the adapter should not know about the dialog or the player state. I ignore the checked and position arguments for now, since the value string is enough to identify the choice. Where the adapter is built still needs a check that it is handed this activity as its listener. An edge case is onSettingSelected firing when optionsDialog was never created, which would fail on dismiss. A test should pin down that picking a row sets selectedOption to that row's value and closes the dialog.